The image-loading helper in app.glide is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second, competing loader. Give it a descriptive name that says it loads images into views. Update every caller so the project still builds and loads images exactly as it does today.

Today every adapter, pager and dialog that shows a remote or resource image calls static methods on app.glide.ImageLoader2. Those methods are load and loadImage in its overloads: URL or resource id, optional radius, placeholder and error arguments. The class's own doc says it loads images into views with a center crop and optional rounded corners, and does nothing while the Activity is unusable. The name hides all of that. I am renaming the class to ImageViewLoader. I am not adding a new class and deprecating the old one, because keeping both would bring back the same "which loader do I use" confusion.

This is a pure rename. The popularity adapter keeps calling load with the same context, URL and view. Each call site only needs its import and its qualifier changed, and comments that name the class should change too. The class file moves along with its name. Call sites beyond the ones I already know about still need a search so none is missed. No behaviour changes, so the existing image-loading paths simply need to compile and render as before.